Code that serializes points and polylines refers to them through a scatter of differently named members: CODER, SERIALIZER, DESERIALIZER, lowercase reader and writer. These should become one consistent reader/writer pair per type, and every call site, including the row decoding in QueryFunction, should use it.

In QueryFunction, the bounds blob is decoded with BinarySerializer.fromBytes(_tmp, Polylon.CODER) and the default location blob with LatLonE6.CODER. Other call sites reach the same kinds of object through SERIALIZER, DESERIALIZER, lowercase reader and writer, or a CODER, and they also mix readNonNullObject, readObject, writeObject and write. I am giving LatLonE6 and Polylon a single ObjectSerializer named WRITER, with READER as an alias of the same instance, so that reading and writing cannot drift apart. Here, both fromBytes calls need to switch to READER. I also update the comment so it names the member that is actually used.

The body format stays as it is: version 0, with latitude and longitude ints for a point, and length, count, then point ints for a polyline. Blobs already stored should still decode, and a test should round-trip a polygon and a LatLonE6 through fromBytes. Several writers put the version int in front and then call writeBody. Readers that take that version back need a careful look, especially where LegRoute calls read(source), so the layouts stay matched.